The seat constants cover only the join-seat toast callback. The room UI also needs a shared gap size for the grid lists in mode select. It needs one shared way to handle a user card that cannot load its user, so every card shows the message and closes the same way.

Today SeatConstants holds joinSeatCallback, a lambda that shows a toast through CommonUtils when a seat join fails with a non-empty message. I want the room UI's grid spacing and the user-card load-failure handling to live in the same object. That way callers share one value and one behaviour instead of each hard-coding a dp number or writing their own toast-and-dismiss. For spacing, a plain `const val` of 8 dp fits, since it is a compile-time integer. For the card error I follow the joinSeatCallback pattern: a `@JvmField` lambda taking the DialogFragment and the message. It always shows the toast and then calls dismiss, which needs the androidx DialogFragment import.

Unlike joinSeatCallback, the card handler does not skip empty messages. Callers probably ought to pass a meaningful one, but I still need to check that. Call sites in the mode-select grids and the user card still need a look so they use these values. A test should check that the handler toasts the exact message and dismisses the dialog.